Two bugs in the OSS upload helper. When the OSS client fails to initialise, it never retries, so one network blip leaves uploads broken for the rest of the session. Uploaded object names also get the wrong extension when the original file name contains more than one dot. For example, "photo.2023.jpg" ends up as ".2023". Retrying should be capped at a few attempts, and uploads should keep the file's real extension.

In the `onFailure` callback, the retry guard reads `linkNum > 3`, but `linkNum` starts at 3. The condition is never true, so `initAliOss()` is never called again and the counter never moves. I'll start the counter at 0 and retry while it is below 3. I'll increment it before calling `initAliOss()`, so that if a re-entrant failure comes back through the same callback, it already sees the updated count. That gives three extra attempts at most. I'm keeping a simple counter rather than adding backoff or a separate retry helper, because the small cap is all that's asked for. One thing to note is that the counter never resets after a successful init; that behaviour is unchanged.

For the file name, both upload paths split on "." and take `split[1]` as the extension. That is only correct when the name has exactly one dot. I'll use the last element of the split instead, in both places. The hash base still uses `split[0]`, which stays as it is. A name with no dot still gets no extension. Tests should check that a multi-dot name keeps its final extension, and that repeated init failures stop after three retries.